The scanner fragment is hard to read and maintain because its lifecycle overrides, view lookup, builder and context calls go by short, meaningless names. Its own comments refer to steps such as "x2", "c2", "f2" and "G0", and it uses calls like Y0(), d1() and e3(args). A reader cannot tell which callback is which without tracing the base classes. The fragment should use the standard Android fragment names and the AndroidAnnotations view-binding names throughout, with its comments matching, and it should behave exactly as it does today. The neighbouring fragments are getting the same treatment.

Right now InjectedScannerFragment overrides Y1, c2, x2, f2 and s2, implements G0 and Z, gets its context from Y0(), reads arguments through d1(), and its builder's a() hands the bundle over with e3(args). The logic itself is clear. onCreate-time setup swaps lifecycleBinder in as the notifier so registerOnViewChangedListener attaches this fragment, runs initDependencies and super, then restores the previous notifier. The view callback binds cameraContainer, permissionLayout and the "open" click listener. The view-creation step either keeps the parent's view or inflates fragment_scan. Destroying the view clears rootView and the bound references. The permission callback forwards to CameraPermissionHelper. The trouble is that none of this is readable by name. Even the comments have to say "once x2 has the view" or "between c2 and f2".

The meaning of each name follows from its signature and its place in the flow. Y1(Bundle) is onCreate. c2(inflater, container, state) is onCreateView. x2(View, Bundle) is onViewCreated. f2() with no arguments, clearing rootView, is onDestroyView. s2(requestCode, permissions, grantResults) is onRequestPermissionsResult. Y0() supplies a Context, so it is getActivity(). d1() returns the Bundle, so it is getArguments(). e3(args) is setArguments. On the view-binding side, G0(HasViews) is onViewChanged from OnViewChangedListener, Z(id) is HasViews.internalFindViewById, and the builder's a() is build(). I plan to rename each of these in place and rewrite the comments so they name the real callbacks.

I am not adding adapter methods that forward the readable names to the old ones. That would leave two names for every callback, and a reader would still have to work out which one the framework actually calls. A clean rename is the only option that really makes the code readable.

Every one of these methods is an override, so the renames only compile if ScannerFragment, the HasViews and OnViewChangedListener interfaces, and FragmentBuilder expose the same readable names. That probably means those types and every other implementer change together. RedemptionPickFragment, RegisterPrivilegeFragment and MemberCardDetailsHost are already moving to the same names. Any remaining caller of the old builder method or of Z still needs a look across the project. The @Override annotations help here. If I miss a base-class rename, the build fails instead of a callback quietly going uncalled. I will keep every override annotated so that stays true.

Behaviour must not move at all. The notifier still has to be swapped in before initDependencies, and restored after super.onCreate. readArguments still has to leave squareViewFinder at false when "square" is absent. internalFindViewById still has to return null outside the span between onCreateView and onDestroyView. The parent's view still takes precedence over fragment_scan. onViewCreated still has to call super before notifyViewChanged, so the views exist when onViewChanged binds them. I will keep the order of statements in each method exactly as it is.

A test should drive the fragment built by ScannerFragmentBuilder through create, view creation and view destruction. It should confirm that a "square" argument set on the builder reaches squareViewFinder and that its absence leaves false. It should check that onViewChanged binds cameraContainer and permissionLayout and wires the open listener after onViewCreated. After onDestroyView, internalFindViewById should return null and the bound views should be cleared. A permission result should still reach CameraPermissionHelper. A successful compile against the renamed base types is also part of the check.